The search screen's handlers, such as the dropdown click listener, still take the old SearchBinding. The search layout now follows the activity_ naming, like activity_main, so its binding class is named after that layout. The handlers need to accept that binding so the search screen compiles and wires up again.

SearchDropdownClickListener holds a final binding field of type SearchBinding and takes one in its constructor next to the SearchActivity. It only keeps them for its onClick handling. SearchActivity now inflates R.layout.activity_search, and the binding for that layout is ActivitySearchBinding. It still exposes searchInput, clear, go, ivCancel and the other views. So SearchBinding no longer matches what the activity passes in. The fix is to swap the import, the field type and the constructor parameter to ActivitySearchBinding. The body stays the same, since the view fields are probably unchanged under the new class, though I should confirm each one this listener touches still exists.

The activity brings in ActivitySearchBinding under the alias SearchBinding, which keeps its own edits small. A Java file can't alias an import, so here I use the real name. SearchItemClickListener needs the same change, including its local variable. A compile of the search screen, plus a check that the dropdown and suggestion clicks still reach the activity, would confirm the handlers are wired.